On SetDiscreteX, bulk add and remove stop at the first element that fails, so after a duplicate the rest of the nodes are never added. Also, removeNode with a value that is not in the set deletes a neighbouring node instead. Every element should be processed, and removal should happen only on an exact match.

Today addAll and removeAll build their result as `b = b && add(...)` and `b = b && remove(...)`. Because of short-circuit evaluation, once one call returns false the later calls never run. Adding [1, 2, 3] to a set that already holds 1 therefore adds nothing after the duplicate. removeNode(x) passes getNode(x) to remove, and getNode seems to return the nearest neighbour for a value that is not stored. So removeNode(2.1) probably deletes 2 or 3. I put the call first in each loop, `b = add(...) && b`. The result is still false if any single element fails, but every element is tried. For removeNode I look up the exact key through nodeMapping with newNodeInstance(x). An absent value then gives remove(null), which I need to check returns false cleanly.

The test should pin down several things. addAll with a leading duplicate returns false but the size becomes 3. removeAll with a missing node and a present one returns false yet still removes 3. removeNode(2.1) returns false and leaves 1 and 2 in order.